The plugin-launch helper in IntentUtil has a stray "2" suffix in its name, startPluginActivityForResult2, even though no other variant exists. The name is confusing for anyone calling it. It should carry the plain name, and every caller should keep working unchanged.

Right now IntentUtil exposes startPluginActivityForResult2. It wraps the incoming intent in a DLIntent, or a KhDLIntent tied to "com.evtanix.plat.kaihu" when it isn't one already, and hands it to the plugin machinery, returning a code. Inside the class, the launcher path calls it when the intent has a component and PluginUtils.isPluginEnabled is true. It falls back when the code is not 0. Outside, ActivityLauncher.launch delegates to it directly. The "2" suffix suggests a sibling method that I don't see in the parts of this file I'm touching. It is unclear why the suffix is there, and it just misleads readers.

I'll rename it to startPluginActivityForResult and update both call sites: the internal one and ActivityLauncher.launch. I'm doing a rename only, not adding an alias, because a second name would keep the confusion alive. The signature, body and return-code semantics stay as they are. Before committing I still need to search the project for any other caller, including reflection or string-based lookups, that would break. A test only needs to confirm that ActivityLauncher.launch still returns the method's code for a plugin intent.